When a data log is found but its companion "-idx" index log can't be opened or read, the data log that was already opened stays open and is never tracked anywhere. It leaks its resources. The data log should be released in that case, and the original error should still propagate.

Right now a single expression opens the data log with openLog, opens the index log with the same name plus "-idx", builds a LogContext, and puts it into the table from getLogContextTable(market, frequency). Java evaluates the arguments in order, so the data log is already open when the index openLog runs. If that second call throws, nothing holds a reference to the first RogMessageLog and it is never closed. The same is true if anything between the two opens and the put fails.

I'll open the data log into a local variable first. The rest of the work goes in a try. In the catch I close that log and rethrow the same exception, so callers see the same failure as before. I'd rather not use try-with-resources or a finally block, because on success ownership passes to the LogContext in the table and the log must stay open. I should check that the enclosing method's throws clause lets a rethrown Exception through. Java's precise rethrow probably handles that. A test should make the index log fail to open, then assert that the data log gets closed and the original exception still surfaces.